The drawer rows' "more options" buttons and other action buttons are moving from image buttons to text-labelled views. The test helper that opens a drawer row's menu finds the button by widget class, so it breaks as soon as the widget type changes. It should find the button by its accessible description instead.

Right now drawerMenu walks each drawer row matching the name under R.id.expand_menu. It takes the first ImageButton in the row via all(row, ImageButton.class), clicks it, idles the host, and tries popupChoice. Elsewhere the action buttons are becoming TextViews; the bindings for file and storage items already change their actionButton type. That means the class lookup will find nothing, and get(0) will throw.

Looking the button up by another class would only move the problem. Finding it by its content description, the R.string.main_more_options text, through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION ties the test to what the user actually sees. The button in each row probably needs that description set, which I still need to check in the layouts. After this the ImageButton import is unused. The helper should still click the first match and stop when the popup offers the item.